When a remote config fetch succeeds, subscribers to the fetch-and-activate helper are told it succeeded before the new config is active. Anything that reads config values at that moment gets the old values. Success should mean the fetched config is already active.

The `FirebaseRemoteConfig.fetchAndActivate(millis)` extension wraps the fetch task in a `Single`. When the task succeeds, the code calls `emitter.onSuccess(Unit)` first and `activate()` second. A subscriber that reads values synchronously on success therefore still sees the previously active config. The doc comment even describes this as intended behaviour. That ordering defeats the purpose of the helper: callers subscribe so they can use fresh values.

The fix is to call `activate()` and emit success from its completion listener. I'll use `addOnCompleteListener` rather than a success listener, so the `Single` still completes even if activation reports failure, and it never hangs. Failed fetches keep the existing error path, so nothing is activated then. The doc comment needs to be rewritten to match. A test should check that a value read inside the subscriber's success callback equals the freshly fetched value.